The hand-written binding classes in vn.belvelin.camera.databinding, such as FragmentAppNotificationItemTransactionBinding, cannot be inflated by callers the way generated data bindings can. Adapters and custom views need a static inflate(LayoutInflater, ViewGroup, boolean) on each binding so they can create and attach their layouts.

Today FragmentAppNotificationItemTransactionBinding is an abstract ViewDataBinding subclass. It has view fields and an abstract setTransaction(AppNotificationInfo.Transaction), but nothing that turns the layout into a binding instance. Callers that expect the usual data binding shape, calling inflate with an inflater, a parent and attachToRoot, have nothing to call. The same gap exists in the sibling classes, including MyPasscodeLayoutBinding, MyPinEntryLayoutBinding, MyTwoButtonAppBinding, ItemSettingBinding and ItemAppInfoBinding, so I'll give each one the same static method.

I'll delegate to ViewDataBinding.inflateInternal with the matching layout id, here R.layout.fragment_app_notification_item_transaction, and DataBindingUtil.getDefaultComponent(). That keeps binding lookup in the data binding runtime, so I don't write a constructor by hand. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. One thing to watch is that each layout id must name the correct layout, or inflateInternal could hand back the wrong binding type. A test should inflate each binding with and without a parent and check it gets an instance of the right class whose root matches attachToRoot.